Fragments currently reach billing state by casting the application to PCTApp and asking it for the billing source. I want fragments to stop depending on the custom application class, so that checking whether all databases are unlocked works without that cast and without a specific application subclass.

Right now `isAllDBUnlocked` in `CommonFragment` casts `getActivity().getApplication()` to `PCTApp` and calls `getBillingDataSource()`. That value may be null, so the method keeps a null check before it calls `isAllDBUnlocked()`. The same cast pattern appears in `IAPFragment` for billing, and in `MainFragment` and `SettingFragment` for the audio pipe. I'm moving all of these away from the application object together. I will use `BillingDataSource.getInstance` and pass the application, `_networkService.getAPIRequest()` and the `"basic_subscription_1_month_v0"` product array. These arguments match what `IAPFragment` will pass, so both fragments should share one process-wide instance. I'll drop the `PCTApp` import.

I keep the null check because it costs nothing, even though `getInstance` probably never returns null. `_networkService` has to be initialised before this method runs, and I still need to confirm that for every caller. The product id is now repeated in three places, and a shared constant would probably be better later. A test should check that `isAllDBUnlocked` reads the same singleton that `IAPFragment` uses.